The global `GameState.saveManager` is misleadingly named. Code everywhere reaches through it for the current screen, overlays, upgrades, input targets, scene, menu, timers and other subsystems, so it acts as the game's general access point, not just a save handler. The wanted outcome is for the back-key and passive-typing handling, and every other caller, to use a field whose name reflects that role. Behaviour must stay exactly the same.

In the input handler, the back key (keycode 4) checks whether the current screen's overlay is open and closes it; if no overlay is open, it exits the app. Letter keys (29 through 54) look up `PassiveUpgrade`. If it is not purchased, they fire a tap at a random x on the monitor screen. All of these lookups go through `GameState.saveManager`, which is really a registry of game services. The same pattern appears in the bug, event, menu-page and world-reset code. I am renaming the global reference to `GameState.hub` rather than adding a second alias, because two names for one object would leave callers inconsistent.

This is a pure rename. The conditions, keycode ranges and call order stay as they are. The field declaration in `GameState` and every remaining reference still need a look, including files I have not touched yet, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick test can still confirm that back closes an open overlay and that letter keys trigger a monitor tap only when the passive upgrade is unpurchased.